The loader's method for fetching user info by id is being renamed to a more general request-by-id name. UserInfoContent still calls the old name in three places, so it no longer matches the loader's API. It must build and keep loading user info exactly as before.

UserInfoContent requests user info from ImageLoader in three places. Each one builds a UserInfoCallback5, registers it, turns on the loading indicator, and then calls getUserInfo with the uin, the constant 5, the context and the callback. Two calls go through ImageLoader.getInstance(). The third calls the method directly on the class, and it is unclear why it differs. The loader is switching to requestWithId, and the other classes being adjusted alongside, such as IconLoader, are also following loader and item API changes. So these calls have to follow too.

I am only changing the method name. I keep the same arguments and call order, so the callback is still registered and loading is still shown before the request starts. I am not merging the direct class call into the getInstance() form, because that is a separate question and could change behaviour. I still need to check whether requestWithId is reachable the way the third call uses it, and I need to search the project for other callers of getUserInfo. A test should check, on each of the three paths, that loading is shown and the registered callback receives the user info for the given uin.